The token write and read paths in DatabaseCallable force the token DAO's database field to the concrete generated database class. Any other TelvoniaDatabase subclass, such as a test or in-memory double, makes them throw ClassCastException. Token insert and token query should work with whatever TelvoniaDatabase the DAO holds, so alternative database setups and tests stop crashing.

In the token insert branch (case 4) and the default query branch, the code reads tokenDao.database and casts it to TelvoniaDatabase_Impl before storing it in a TelvoniaDatabase variable. A code comment already admits that any other subclass throws there. The cast adds nothing, because the only calls made afterwards are beginTransaction, setTransactionSuccessful, endTransaction and query, and all of them go through the TelvoniaDatabase type. The insert branch also casts insertionAdapter to EntityInsertAdapter before calling insert with the TokenEntity. The field is probably already typed so that insert is callable without the cast, but I still need to confirm that.

My fix is to drop the casts and use the fields at their declared types. The TelvoniaDatabase_Impl import then goes away, along with the outdated comment. I could instead widen the cast with an instanceof check, but there is nothing to branch on, so plain use is simpler. The cast pattern matches other cleanups of needless casts in the project, such as the binding views in the size variant collector.

Transaction handling stays as it is: begin, mark successful inside try, end in finally. A test should build TokenDaoImpl over a TelvoniaDatabase that is not the generated implementation. It should then run both the insert and the query through DatabaseCallable and check that neither throws and that the inserted token reads back.